The message encoder still builds the key text with the boxed `Long` constructor. That constructor is deprecated and flagged for removal in newer Java releases, so the class raises warnings and may stop compiling on a future JDK. The encoding method also carries leftover temporaries and clumsy names. I want the class cleaned up so it builds without deprecation warnings, while both methods return exactly the same strings as they do now.

`generateKey` computes `seed * 0x7abd + 0x1b0f` in long arithmetic. It boxes the result with `new Long(...)` only to call `toString()`, then Base64-encodes the bytes. `String.valueOf(long)` produces the same decimal text without the deprecated constructor or the extra object. `Long.toString` would work equally well, and `Long.valueOf(...).toString()` would still box for no reason. Overflow and negative values behave the same, because the arithmetic happens before any conversion and the decimal form of a long does not depend on how it is converted. The encoding method has its own leftovers. A `tmp` array exists only to feed `Base64.decode`. `inputLength` and `outputLength` are declared and zeroed up front even though `inputLength` just copies `data.length`. The output buffer has the awkward name `encryptedToBytes`. I'll pass `key.getBytes()` straight to `Base64.decode`, declare `outputLength` where `processBytes` returns it, and rename the buffer to `encrypted`. The buffer size, the `processBytes` call and the `doFinal` offset stay as they are.

I am not changing the surrounding error handling; this work is limited to tidying. A test should pin down that `generateKey` returns identical output for a few seeds, including zero, a negative seed and a large seed that overflows. It should also check that encoding a fixed message with a fixed key gives the same Base64 string as before.